When a dated pro period (not a lifetime purchase) runs out, the pro screen header falls back to the generic "not pro" title and message. Users then cannot see that they once had pro or when it ended. The header should show the date their period lapsed on.

Today `refreshProState` reads `expireDate` from the stored purchase and starts from the default `pro_features_title` and `pro_not_pro_message`. It only enters the per-type `when` when `isPro()` is true. Once a dated period is over, `isPro()` is false, so the type branches never run and the stored expiry is ignored. Rather than adding a separate code path for lapsed purchases, I enter the same `when` if `isPro()` holds or `expireDate > 0`. That keeps one place that turns a purchase type into header text. A purchase that never existed keeps a non-positive `expireDate` and still gets the defaults. I also update the doc comment, which no longer says the button is left unchanged when not pro.

The dated branches now run for purchases that are over. They probably need to tell active from lapsed and word the message as "ended on" rather than "valid until". That wording and any new string resources belong in the branch bodies and resources, not in this condition. I still need to check that a LIFE purchase never carries a positive `expireDate`. If it did, that branch could now show the purchased title while not pro and hide the ad button. Tests should cover three cases. A lapsed dated purchase shows its date. A purchase with no expiry shows the defaults. An active purchase renders as before.